The notification screen builds its "today" and "this week" section boundaries with an unclear date helper whose single-letter names (`yq.n`, `q`, `s`) say nothing about what they compute. Other classes are moving to plain Joda-Time. This screen should do the same and keep grouping notifications into the same sections, so the date logic can be read and checked.

Right now NotificationFragment sets `todayStart` with `yq.n()`. It derives `weekStart` and `weekEnd` from `todayStart.q(1)` and `todayStart.s(1)`, and wraps each notification's `Date` in `yq.n(...)` before comparing it with `compareTo(todayStart) == 0`. Other files are already aliasing `org.joda.time.LocalDate` as `n` and calling `minusDays` where `q` was used. So I'll use `LocalDate` directly here, with `minusDays(1)` for `q(1)` and `minusWeeks(1)` for `s(1)`. I'm mapping one call to one call rather than rethinking the section bounds. That keeps the behaviour as it is, even though `weekStart` and `weekEnd` read oddly as names. Renaming or changing those bounds is a separate question and needs its own look.

For edge cases: `createdDate` can be null, so `notificationDate` can be null before it reaches `LocalDate(...)`. I believe Joda treats a null instant as the current time, but I still need to confirm that. Wrapping `LocalDate(todayStart.minusDays(1))` should go through Joda's partial converter. A test should fix clocks around midnight and check that a notification created earlier today, one from yesterday, and one from a week ago each land in the same section as before.